Learning a rune currently grants tattoo capacity for every stroke a player learns. Capacity is meant to be earned once per rune family, so later strokes of a family the player already knows should not grant more tattoo room or send the capacity notice again.

Right now `RuneDiscovery.learn` calls `grantSkin(player, source)` on every successful unlock. So each stroke in a manipulation family adds `capacityPerRune` worth of tattoo places and shows the notice. The new tattoo data on the server reads capacity through `TattooCapacity.earnedBy`, which probably counts known families. That means the per-stroke notice now overstates what the player actually gains. My fix is to check `knowledge.knowsFamily(rune.manipulation())` before calling `tryUnlock`. I call `grantSkin` only when the family was unknown before, so the family's first stroke is the one that pays. The check has to run before the unlock, because afterwards the family always counts as known.

Edge cases: when a prerequisite is missing, the earlier stroke may get unlocked through that path instead. I still need to look at whether that path grants its own capacity, so a new family is not double-counted or missed. Starter runes stay silent as before. A test should learn two strokes of one family and check that only the first grants capacity. I also update the Javadoc wording from rune to family.